In the Kuaixun image share screen, the method that asks for write-storage permission is named attachPresenter, which says nothing about what it does and misleads anyone reading the sharing flow. It should carry a name that states its purpose, the same as the equivalent method in the other image-share activity.

Right now shareTo calls attachPresenter. That method carries @AfterPermissionGranted(1), and all it does is check WRITE_EXTERNAL_STORAGE and, if the permission is missing, call EasyPermissions.requestPermissions. It returns straight away either way. No presenter is involved, so the name is simply wrong. I'm renaming it to requestStoragePermission in this class and in ShareImgActivity, where the same method is called initStateView. I'm not restructuring anything. The annotation's code 1 and the request code 2 stay as they are. The Handler-posted capture also still runs whatever the permission outcome. Fixing either of those is separate work, and mixing it in would turn a rename into a behaviour change.

Because EasyPermissions looks up the annotated method by reflection and not by name, the rename should not change how it gets invoked. I'll still search the project for other callers or string references to attachPresenter before I finish. There's no new behaviour to test, so the existing share paths are enough. Sharing with and without the permission should work exactly as it did before.